The cutout preview composable block, and the code around it, pass images around as an `ImageData` type. Every producer, cache and consumer should instead use Compose's standard `ImageBitmap`. That way images flow through state, caches and composables without a separate wrapper type, and the cutout preview accepts the same bitmaps the rest of the UI uses.

Right now `ComposableBlock` case 6 stores `extraValue` and `leftValue` and casts them to `ImageData` before calling `LlmUiUtils.CutoutPreview` with the cutout state, enabled flag, render slots, string and changed flags. Its constructor also takes those two arguments as `ImageData`. The values come from state sinks that loaders and model-response collectors fill, and from caches. So the type must move as a whole. If only this block switches to `ImageBitmap` while a producer still stores `ImageData`, the cast fails at runtime with a ClassCastException.

I'll retype the constructor parameters and the casts to `ImageBitmap` and import it. The changed-flag arithmetic stays as it is. The same switch has to happen in `MediaSuspendWork`, `ModelResponseCollector`, `GameSession`, `GameBoardRenderer`, `BitmapUtils.draw` callers, `CardContentBridge`, `TitleText`, `CardContent2` and `StudyCardContent`. In `BitmapCache`, `toBitmap()` becomes `asAndroidBitmap()`. The signature of `CutoutPreview` itself probably needs to accept `ImageBitmap` too, so I still need to check it. A test should render the cutout preview with real `ImageBitmap` inputs and confirm that no cast fails.